Across the activities, every button lookup still casts the result of findViewById to Button, for example in P4aSchritt6UpActivity. The lint tooling flags these casts as redundant, and they add noise to every onCreate. The lookups should read cleanly without the explicit casts, and the fields and button behaviour should stay exactly as they are now.

Today P4aSchritt6UpActivity assigns its five fields (Startseite, Uebersicht, Back, Down, Forward) by casting findViewById to Button for each one. Since the target SDK's findViewById is probably the generic form returning T extends View, the return type is inferred from the Button field being assigned. That makes the cast redundant, which is why lint complains. I'm dropping the cast and keeping the same ids and the same fields, so the runtime behaviour stays the same. A ClassCastException would still happen if an id ever resolved to something that isn't a Button. A null from a missing id would still fail at setOnClickListener.

I could suppress the warning instead. But the same pattern is in Startseite, the P2, P4b, P5 and P6 activities and probably others, so removing the casts everywhere is the cleaner fix. I'll sweep all of them in one go. The compile-time SDK level still needs a look to confirm the generic signature is available. A test only needs to check that each screen still inflates and its buttons navigate as before.